Several screens are never tested across a device rotation: the follower list opened from a profile, and the profile edit screen. Today the tests open these screens and use them straight away. A turn of the device recreates the activity, and nothing checks that the screen stays open, that the follower list still loads, or that the profile edit form keeps its country choices and still refuses a bad URL or mail address. A rotation that finishes the screen or empties it would go unnoticed, so these tests should go through a turn.

In the followers test, the user taps the follower count on their own profile. The test takes the next activity, checks that it is a ListActivity, waits for "Saburo" in the row and follows back. The profile edit test opens the editor, types a name and a URL without a scheme, and submits. Neither test recreates the activity, so state lost on recreation would never show up. A recreate helper already exists as a private method in the home tests. It registers a lifecycle callback, calls recreate(), waits for the new CREATED activity and idles. I am moving it into Flows so that the user, post, snap and shop tests can share it, rather than copying it into each class.

In the followers test I keep the activity that first appears only long enough to check its type and recreate it. After that, every step runs on the recreated activity. I assert that it is not finishing, because a screen that closes itself when its extras are missing on recreate would otherwise fail later with a confusing timeout. The row check, the follow-back click and the button text check then run on the new instance.

For profile edit I recreate right after opening it and assert that it is not finishing. I also wait until the country spinner has 6 entries, so the country list has reloaded before I type. That count has to match what the fake backend serves. The URL and mail refusal checks then run on the new instance, which shows that validation still works after a turn. I also need to import Spinner and assertFalse here if they are not already imported.